When a picked file is not a decodable image, the resize task fails before it closes the input stream from the content resolver. That stream then stays open. Separately, if writing the resized PNG fails, the task still returns the file as if it had been saved. Both failure paths should release their resources and report a failure, not leave a leak or report a success that did not happen.

Today ResizeImageTask opens an input stream from the content resolver and decodes it with BitmapFactory.decodeStream. For data that is not an image the decoder returns null, and the log line that reads bitmap.getWidth() throws. The is.close() call comes after that log line, so it never runs and the stream leaks. The comment says doInBackground turns the throw into a failure, and I want to keep that behaviour. I'll wrap the decode in try/finally so the stream closes whatever happens, and leave the null to throw at the log line as before. I'll also update the comment so it points at the log line instead of "the next line". I'm not adding an explicit null check, because the existing failure path already covers this case.

On the write side, Bitmap.compress returns false when it cannot write, and the code ignores that result. I'll throw an IOException naming the file path so the same failure path runs. The existing finally block probably already handles the output stream, but I still need to check that. A test should pin down that non-image data reports a failure. Robolectric needs ShadowBitmapFactory.setAllowInvalidImageData(false) for that, and the test host already sets it.